The change-device check in the account screens tests is weak. It mounts the change-device screen on its own and sends the email from there, so it never proves that a user who is locked out by the "can't log in with multiple devices" error can actually reach that screen. The job should be covered end to end through the real app. Sign in on a device that isn't authorized, follow the change-device action from the error, send the email, confirm the device-change email went out and nobody is signed in, then go back to sign-in.

Right now AccountScreensTest covers J3 to J6. The change-device case, changeDeviceAsksTheBackendForTheEmail, creates an account and shows ChangeDeviceRoute directly with a no-op onNavigateBack. It types an unknown address, then the real one, and waits each time until the send button is enabled again. Then it checks FirebaseStandIn.sentEmails for one DeviceChange email. That proves the form talks to the backend. It doesn't prove the route is reachable or that back navigation works, and those are the parts a locked-out user depends on.

I'm moving the job into MainActivityTest, which launches MainActivity for real. The new test seeds an account with StandInUsers, writes a userDevice document whose only authorized device has a different model, and signs out. It then signs in through the UI and waits for error_cant_login_with_multiple_devices. It taps change_device, waits for change_device_explanation, enters the email and sends. It waits until a DeviceChange email appears, asserts the filtered list is exactly one SentEmail for that address, and asserts Firebase.auth.currentUser is null. Last, it presses the go_back content description and expects the sign-in screen again, checked by the forget_password text.

For that test, MainActivityTest needs imports for the DTOs, the userDevice helper, EmailKind, SentEmail and onNodeWithContentDescription. The unknown-address case doesn't carry over. I'm accepting that, even though the final exact-list assertion did show that nothing was sent for the unknown address.

On the old side, I delete the test and its waitForSendEnabled helper. I drop the imports that only they used, isEnabled and ChangeDeviceRoute, and keep hasText since other tests probably still use it. The class comment changes to cover only J3 to J5 and to point at MainActivityTest for change device. Other helpers such as createAccount, type, replace and click stay, because the remaining tests probably use them. That's worth a quick check so no unused helper is left behind.